Network calls in Verify2FactorActivity, and in the other activities, are each wired up through their own helper entry points. Some use ApiService.getInstance(..).getService(), others getService(..).getApi() or getRequest(). Scheduler wrappers come from a scatter of packages such as background.SchedulerProvider and mainthread.ApiRequest. This makes the request code inconsistent and hard to follow. I want every screen to get the API the same way, switch threads with the standard RxJava io and Android main-thread schedulers, and keep its callback behaviour unchanged.

Today Verify2FactorActivity makes two requests: getCodeAndDeleteSecretKey(map) and checkVerifyCode(params). Both get the Retrofit interface through ApiService.getInstance(this).getService(). Both subscribe on SchedulerProvider.io() and observe on ApiRequest.mainThread(). Each result goes into an ApiSubscriber that carries a callback and a type, String.class for the first and UserInfoModel.class for the second. The other activities use the same pattern with differently named wrappers from differently named packages. The wrappers probably all resolve to the Rx io and main-thread schedulers, and the service accessors probably all return the same interface. That duplication is what I want to remove.

I plan to get the interface with ApiClient.getInstance(this).create(ApiService.class), importing ApiService from com.valnonix.chainge.android.api. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of reaching them through wrappers. Standardising on the library schedulers means no in-house indirection needs to be kept alive. I could instead pick one of the existing wrapper pairs and point everyone at it. But those wrappers are the inconsistency, so I'd rather drop them. AppUtils also moves to app.util to match the other callers. The ApiSubscriber setup, the callbacks and the parameter maps stay exactly as they are, so what the user sees should not change.

The same edit has to go into ReferralCodeActivity, CardSettingActivity, RePassCodeActivity, MultiAddressActivity, OrderActivity, SearchDexAssetActivity and any other caller. In OrderActivity, JsonUtils2.toJson also gives way to JsonUtils.toJsonRequestBody. I still need to confirm that the ApiService interface declares getCodeAndDeleteSecretKey and checkVerifyCode with matching parameter and return types. A test should check that each call still reaches its callback on the main thread with the expected type.